App launch can stall or crash in a few situations. If the user declines an optional update, or there is no update to offer, after the Play services check has already run, startup never moves on to the next step and the user is left waiting. A null drop-down message list from app settings overwrites whatever was stored before. A fragment reference that has already been cleared crashes the market-location check. The user-location market change also reads the address fields again when it already holds the values it just checked. Launch should always proceed and tolerate these missing values.

In `appUpdateOptionalDeclined` and in the branch above the early `return` a little further down, the code calls `next(CHECK_PLAY_SERVICES)` only when `arePlayServicesChecked` is false. When that flag is already true, nothing calls `next`. The initializer sequence just stops, so startup hangs. The fix is to add an else branch that continues to `CHECK_MONETATE`. I take that to be the step after Play services, though I should check the step order to confirm it. I prefer this to clearing the flag and re-running the Play services check, because the flag exists to stop that check from repeating.

The market-location condition guards `callingFragmentContext` against null but not the object the weak reference points to. `get()` can return null once the fragment is gone, and then `.getActivity()` throws. I'll add a `get() != null` check inside the fragment half of the `||`. Since `&&` binds tighter, the check only affects that side. One consequence: if the fragment has been collected, that side is false, so unless the activity side is true, the listener path is skipped instead of crashing. That seems right when there is nothing left to report to.

For settings, I'll only call `setDropDownMessages` when `getDropDownMessages()` is non-null. A response without messages then keeps the stored ones instead of replacing them with null. Whether a null would also break readers of that preference still needs a look. In the geocoder path, `locality` and `adminArea` are the values that passed the `isEmpty` check, so I'll pass those to `changeMarketAndNotify` rather than calling the address getters again.

Tests should cover four things. Declining an optional update after Play services has been checked must reach `CHECK_MONETATE`, and before that check it must still reach `CHECK_PLAY_SERVICES`. A cleared fragment reference must not throw. Null drop-down messages must leave the stored value unchanged.